The ad-fallback callbacks in MyADAlert are hard to read. Failure handlers for the Google, Google rewarded-video and TT listeners take parameters called `i` and `s`, so checks like `2==i` and the TT log lines give no hint that they deal with an error code and a message. The TT slot setup also spells out a fully qualified Constants class, while the rest of the file uses plain `Constants`. I want these callbacks to read clearly and consistently, so the fallback chain can be followed and changed with confidence. Runtime behaviour must stay exactly as it is.

Today the failure path of each ad listener in MyADAlert hides what it gets. `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` return early when `2==i`, and the three TT `onError(int i, String s)` handlers log `i` and `s` before setting `errorLoading` and falling back to a TX ad. Those handlers are where the fallback logic lives, and the comments next to them explain that logic. But a reader still has to work out that `i` is an SDK error code and `s` its message. The fix is to name them after what they hold: `errorCode` in the Google handlers, and `code` and `message` in the TT handlers, matching the listener's `(int, String)` shape.

The second problem is how `Constants` is written. The Google handlers call `Constants.getAdStatus()` unqualified, yet `showTTAD`, `showTTADFull` and `showTTADRewardVideo` reach the slot IDs through `com.talretra.wifishare.common.Constants.TT_...PosID.randomId()`. That mix makes a reader wonder whether two different Constants classes are involved. I plan to write these as `Constants.TT_InterteristalPosID`, `Constants.TT_FullPosID` and `Constants.TT_RewardVideoPosID`. Before I do, I need to confirm that the unqualified `Constants` in this file resolves to `com.talretra.wifishare.common.Constants`. If the import points somewhere else, or there is a same-named class in this package, the short form would compile against a different class or fail to compile. It is probably the same class, given that `getAdStatus` and the TT IDs sit side by side, but I will check the import rather than assume it.

I am deliberately not touching the control flow. The comments describe behaviour that stays in place. Google failures check `errorLoading` but never set it. TT failures set it and fall back to TX without looking at ADStatus. A failed TT reward video falls back to the TX full-screen ad rather than a TX reward video. Whether any of that should change is a separate question that deserves its own change. Folding it into a rename would make the review harder and the behaviour harder to bisect. So the early return on code 2 stays the same, and the `!errorLoading` and `st.isCreateTXAD()` conditions stay the same. The Chinese log strings also keep their text; only the variables concatenated into them get new names.

The edge cases are the ones a rename can break. Inside anonymous listener classes, a new parameter name must not shadow a field the body relies on. The TT listeners have fields `ttFullScreenVideoAd` and `mTTRewardVideoAd`, and the outer class has `errorLoading` and `context`. None of those is called `code`, `message` or `errorCode`, but I will check the enclosing class for such fields before settling on the names. The `@Override` annotations stay, so a signature mismatch would still be caught at compile time.

In the same pass, `UtilADView.loadAlertADView` gets parameter names `flag`, `limit` and `toast` in place of `req_ad_width`, `req_value` and `cancelable`, and passes them straight to `new MyADAlert(context, flag, limit, toast)`. Those names should agree with how the MyADAlert constructor actually uses its arguments, so I need to read that constructor to confirm they are accurate. Otherwise the rename would just trade one misleading name for another.

As for tests, nothing observable should move. A test that feeds error code 2 to the Google failure callbacks should still see no fallback call. Another test should check that a first Google failure with `isCreateTXAD()` true still tries TX. A TT `onError` should still set `errorLoading` and call the TX path exactly once. On a second TT error, with `errorLoading` already set, there should be no further call. Finally, a test should pin that the TT slot builders still draw their IDs from the same `randomId()` pools.